The shared two-button message dialog used across our activities, including sign-up, hotel search, room list, ticket and history screens, has meaningless single-letter names. The class, its listener interface, its fields and its show method are all called things like `c`, `d`, `a`, `b` and `g`. Every call site reads as `c(...).apply { g = object : d { ... }; a.dismiss(); b.setText("OK"); a() }`, which is nearly impossible to follow or review. I want the dialog and its members to have descriptive names so the screens read clearly. Nothing users see should change.

Today every validation failure in the sign-up screen builds a dialog the same way. It constructs `c` with the activity, a null title, the message, a boolean, null and false. It assigns `g` an object implementing `d` whose `onClick` calls `dialog.a.dismiss()`. Then it calls `a.dismiss()`, sets `b`'s text to "OK", and calls `a()`. The success path with `error == 1` does the same and then starts `LoginActivity`. The other error branch just calls `c(...).a()` and relies on the comment that OK closes it without a listener. Nothing here is wrong at runtime. The names are simply opaque.

The worst part is that `a` means two things. It is a property holding the underlying dialog, the thing we `dismiss()`. It is also the method that displays the whole wrapper. Inside an `apply` block, `a.dismiss()` and `a()` sit one line apart and mean unrelated things. From the members used, `a` is the inner message dialog, `b` is the OK button, `g` is the OK click listener, and `a()` shows the dialog. I will name them `messageDialog`, `okButton`, `okListener` and `show()`. The class becomes `DialogDoubleButton` and the listener interface becomes `DoubleButtonDialogListener`, and both stay in package `j.f.a`.

I could add a typealias or a small extension wrapper over the old names. I could also introduce a fresh helper and leave `c` alone. Either way the ambiguous members would still be reachable, and the sign-up screen and the other activities would keep mixing styles. A plain rename of the class and its members, with every caller updated, leaves one vocabulary. It also keeps the change purely mechanical, so review is easy: each call site changes only identifiers.

The rename has to reach every importer of `j.f.a.c` and `j.f.a.d`. That covers the sign-up, hotel search, rooms list, hotel history, round-trip tickets and tickets activities, plus others that probably use it too, all of which I will search for. Some callers use SAM-lambda syntax, `d { dialog -> ... }`. That only compiles if the listener stays a Java or `fun` interface with a single `onClick(dialog)` method, so I must keep that shape through the rename. Both callers in the tickets screen assign `b.text = "OK"` as a property rather than calling `setText`. That must still resolve against `okButton`. Any Java callers would also need a look, since they refer to the members directly.

I am not changing behaviour, and that includes the odd parts. Each call site that sets a listener still dismisses `messageDialog` before calling `show()`. The sign-up success branch still starts `LoginActivity` right after showing the dialog. The name check still uses the raw, untrimmed length, as its comment notes. The listeners in the ticket screens that call `finish()` after dismissing keep doing so. Those questions belong to separate work. Mixing them in would blur a rename that should be verifiable line for line.

For verification, the main check is that the project compiles with no remaining reference to the old names. A test should pin down that each validation message on sign-up still appears in a dialog whose button reads "OK", and that tapping it dismisses the dialog. It should also confirm that `show()` displays the dialog when no listener is set. In the ticket screens, it should confirm that dismissing the error still finishes the activity.